The wonderful-space video holder sometimes resumes the wrong or stale video. It keeps its own record of which URL it opened, and that record can drift from what the player actually holds. Playback should resume only when the player already has the current videoUrl loaded, and otherwise reopen it.

Right now SpaceWonderfulBaseHolder keeps a private openedUrl field. It sets that field just before it calls videoView.openUrl. When the holder goes to play, it calls start() only if isCanStart() is true and videoUrl equals openedUrl. Otherwise it reopens the URL, then mutes the player and sets SCALE_ASPECT_FILL. The trouble is that openedUrl belongs to the holder and not to the player. If the videoView is reused, reset, or opened with a different URL somewhere else, the holder's copy goes stale. The check can then resume content that does not match videoUrl.

The videoView already exposes the url it has loaded. Comparing against videoView.url ties the decision to the player's real state, so I can drop openedUrl entirely. The null and empty checks on videoView and videoUrl stay as they are. I should confirm that videoView.url is set by openUrl and cleared on release, probably. A test should check that a view already holding videoUrl is resumed, and that a view holding another URL, or none, gets reopened, muted and scaled.